The playback-advance code in the match collection fragment is hard to read. Every access to an entry of `matchCollItems` in the completion handler and the clip-switch path is wrapped in an explicit `(MatchCollItem)` cast. This turns the already dense auto-advance and orientation logic into long, nested parenthesised expressions. We want these accesses to read plainly, with the list's element type doing the work instead of repeated manual casts. Behaviour must stay exactly as it is. Which clip plays next, the scrolling, the offset, titles and URIs must not change. This is a readability and type-clarity cleanup only.

Right now, `onCompletion` in the fragment and the block that jumps to `changePosition` read items out of `matchCollItems` many times. Each read casts to `MatchCollItem` before calling `getDetail()` or `getType()`. The handler clears the playing flag on the current detail with `setPlaying(false)`. It then branches on `player.getScreenOrientation()`. For orientation 0, if the next index is below `matchCollItems.size()` and that item's type is 1, it sets the MF offset, advances the adapter's playing position, smooth-scrolls, reattaches `playerView` into `video_container`, and sets the title and plays the URI. For orientation 1 it only sets the MF offset, advances the position and scrolls. The `changePosition` path follows the same shape with an explicit target index.

None of these casts change what happens at runtime when the elements really are `MatchCollItem`. They are there only to satisfy the compiler, and they make every condition and argument much longer. Repeated expressions like `((MatchCollItem) matchCollItems.get(adapter.getPlayingPosition() + 1)).getDetail()` bury the actual logic, which is an index-plus-one bounds check and a type check. So I want to drop the casts and rely on the list being typed with `MatchCollItem` as its element type.

That only compiles if the declaration of `matchCollItems` gives `MatchCollItem` as the element type. I still need to look at the field and wherever it is assigned or filled. If it is currently a raw `List` or a list of some supertype, I have to tighten it to `List<MatchCollItem>`. Then I must check that every `add` and assignment still type-checks and that the adapter's constructor accepts that type. If it is already generic, the casts are simply redundant and removing them is purely cosmetic. I could keep the casts and introduce local variables for the current and next item instead. That would also help readability. But it changes more structure than needed and does nothing about the underlying weak typing, so I prefer removing the casts.

The edge cases are unchanged, and I should not disturb them. The bounds check `adapter.getPlayingPosition() + 1 < matchCollItems.size()` still guards the next-item access. The `changePosition < matchCollItems.size()` check still guards the jump. Short-circuit `&&` still stops `getType()` from being called out of range. The `adapter.getPlayingPosition() != -1` guard at the top of `onCompletion` stays. I notice the `changePosition` path calls `setPlaying(false)` on the current position without an equivalent guard visible in that block. Whether -1 can reach it there needs a look, but that is outside this cleanup and I won't alter it. One behavioural nuance is that removing a cast removes a place where a `ClassCastException` would have been thrown if a wrong element slipped in. With a properly typed list, that failure moves to compile time, which is strictly better.

Nothing else in these paths needs to change. The offset formula using `Tools.getScreenWidth` times 0.3954 plus `top_bar_height_d` stays as is. So do the `RelativeLayout` parent detaching and the `video_container.getChildCount() == 0` check. I should search the rest of the file for any other `(MatchCollItem)` casts on this list and remove them consistently, so the style does not end up mixed.

For tests, the cleanup should be invisible. A test around the auto-advance should pin that, on completion with a following type-1 item, the adapter's playing position moves up by one. It should also check that the previous detail's playing flag is cleared and that the player receives the next detail's title and URI in orientation 0. At the last item, or when the next item is not type 1, the position must not advance. The same checks apply to the `changePosition` jump, including when it points past the end of the list.